Across the app's activities, string resources such as database names, URLs, tags and alert texts are read by passing them through a format call with no arguments. This does nothing useful, and a stray % sequence in a resource value would make it throw or mangle the value at startup. The values should be read exactly as written in the resources.

Right now LoginActivity reads login_url, base_urll, txtAlertUser, txtAlertPassword, db_name and tag_login by wrapping each getResources().getString(...) in String.format with no arguments. For plain text that just returns the same string. But if a value ever holds a % sequence, format reads it as a specifier. A %s with no argument would throw at that point, and %% would collapse to a single %. That is a real risk for URLs and similar values, and the wrapper guards against nothing. The same pattern appears in MultiLoginActivity, CircularDetailActivity, PaidFeesActivity, HomeworkActivity, GalleryActivity, PayFeesActivity and probably more activities, so they should all change together.

I'm dropping the wrapper and reading each resource directly with resources.getString. Keeping format and escaping the resources would only preserve a pointless call. A few lines call format and ignore the result, such as the login_url read in MultiLoginActivity and tag_paid_invoices_url in PaidFeesActivity. For now I only unwrap those and don't delete them. The comments in HomeworkActivity and CircularDetailActivity that explain the format-specifier caveat go away, since the caveat no longer applies. For any resource without % the result is the same string, so behaviour for those is unchanged. A test should check that a value containing %s or %% comes back verbatim.